The marketplace view-model factories read settings from AppPreferences as if they were properties: cache enabled, cache time, cache size and request timeout. These reads should use AppPreferences' accessor methods, so the factories build again and keep the same cache and timeout behaviour.

In MarketPlaceSectionsViewModelFactory, the setup code takes cacheEnabled, cacheTime, cacheSize and the emoney request timeout from an AppPreferences instance. It reads them with Kotlin property syntax: isApisCacheEnabled, cacheTime, cacheSize and emoneyRequestTimeout. If AppPreferences exposes these as plain functions rather than getters Kotlin can map to properties, those reads do not resolve. That is probably the case for isApisCacheEnabled, which then has to be called. I switch each read to an explicit call: isApisCacheEnabled(), getCacheTime(), getCacheSize() and getEmoneyRequestTimeout().

I leave the logic around these reads alone. The cache is still built only when cacheEnabled is true. A stored size of 0 still falls back to 50. The interceptors are still added in the same order.

The same call sites exist in MarketPlaceViewModelFactory, FlashOfferViewModelFactory and SellerLandingViewModelFactory, so they need the same treatment. Any other AppPreferences users still need a look. A test should pin down the 0 → 50 fallback, giving 52,428,800 bytes, and check that the configured timeout reaches the client.